The fold steps that count thread-bound context elements and find the first one only recognise our own internal state type. Elements from the standard coroutines library that also carry thread-local state are ignored, so counts come out wrong and lookups miss them. These fold kinds should treat any kotlinx thread context element as a participant.

Right now `ReducerFunction` checks elements against `coroutines.core.ReturnableState` in two places. In the counting kind, a matching element changes the accumulator: a zero count yields the element itself, otherwise the count goes up by one, and a non-Int accumulator is read as 1. In kind 9, the accumulator is cast to `ReturnableState?` and the first match wins. Standard `kotlinx.coroutines.ThreadContextElement` instances never match, which is the cause of the bug. I am switching both checks and the kind-9 accumulator cast to `ThreadContextElement<*>`. Checking for both types might look like an option, but I am removing the `ReturnableState` import, so I need to check that no callers still depend on it.

Kind 9 now throws ClassCastException if the accumulator is anything other than a `ThreadContextElement` or null, so whatever seeds that fold probably has to change as well. The existing comments still name `ReturnableState` and need updating. Tests should pin down the count for a context holding a mix of kotlinx thread context elements and plain elements, the zero-count case that returns the element, and that kind 9 returns the first such element when there are several.